When the cursor moves from a region that had a highlight onto one whose region is empty, the editor flashes the right cursor tint for one frame and then draws the previous region's stale highlight again. Hovering an empty region should keep showing only the per-texel cursor tint.

The highlight method caches by key. When the key matches `highlightKey`, it returns `highlightTexture != null`. That is fine until a texture exists. Once any earlier region has been highlighted, the texture stays allocated. Now take a new key with an empty mask. On its first frame `highlightKey` is updated and the method returns false. On every later frame the key matches and the method returns true, because the texture is still there. So the stale texture of the last region is drawn. The nearby comment already says an unchanged key with an empty mask should return false, but the code does not do that.

I want the cached answer to be what was computed for that key, so I'll store a `highlightShown` flag next to the key, set from the mask check. I could null out the texture on an empty mask instead, but that throws away a reusable texture and allocates it again later. Anywhere else that resets `highlightKey` probably needs to reset the flag too, which still needs a look. A test should hover a non-empty region, then an empty one, and check that the second and later frames return false.